This class is hard to read and carries a lot of noise. It has casts that restate types the compiler already knows, imports nothing uses, and throwaway locals that only copy a field before a switch or an SDK check. Some parameter names say nothing, such as z, metaObject and childObject, and in one place a presenter's callback is reached through a re-cast of the stored value. I want the class cleaned up so each method reads plainly and its intent is obvious. Behaviour must stay exactly the same, including the SDK-level gating of audio attribute fields and the null guards.

TypedHolder is a multi-purpose holder. A kind integer decides what the Object value field really is: a ContentProviderClient, an AtomicBoolean, AudioAttributes, a ByteBuffer, a ToolbarBar and so on. Each callback switches on kind and casts value as needed. Much of the casting is redundant. The clearest example is the null check in close(), which casts obj to ContentProviderClient only to compare it with null, and query() does the same. The loops over popup.shownMenus and toolbar.mMenuHostHelper.menuProviders cast elements to ShownMenuInfo, or cast the whole list to CopyOnWriteArrayList<MenuProviderEntry>. Those casts are probably unneeded because the collections are generic, but I'll let the compiler confirm that once they are gone.

The locals add noise too. onMenuItemSelected, onMenuModeChange and onChanged each copy this.kind into currentKind only to switch on it. The AudioAttributesSpec constructor copies MediaUtil.SDK_INT into i and then compares i against 29 and 32. I'll switch on this.kind directly and compare MediaUtil.SDK_INT directly. Both are plain reads, so the only difference is that the SDK level is read twice instead of once, and the 29 and 32 thresholds stay as they are. getWeight and isItalic become one-line casts to FontEntry with a parameter named font. The boolean constructor's parameter becomes initialValue.

The one spot where I'm changing which expression is read is onSubMenuOpen. It currently fetches callback via ((OverflowPresenter) this.value).callback, even though a presenter variable has already been touched with presenter.getClass(). Reading presenter.callback is clearer, but it's only equivalent if presenter is the same object as this.value cast to OverflowPresenter. From its use it probably is, and I need to confirm that before relying on it rather than assume it. I'm keeping the bare getClass() calls on subMenu.item and presenter, because they act as null checks and dropping them would change when a NullPointerException is thrown.

skip() needs more care. It currently casts through Buffer before calling position(int). I want plain ((ByteBuffer) value).position(...), but that cast through Buffer is the usual guard against ByteBuffer's covariant position override, added in JDK 9. If the build compiles with a newer JDK without an older bootclasspath, the call could bind to a method older runtimes lack. So I need to check the compile target and the Android bootclasspath setup before removing the cast. If it is pinned properly, the plain call is fine.

Imports follow from all this. Without the casts, java.nio.Buffer and CopyOnWriteArrayList are unused here and can go. The same tidy-up runs through the other files. DispatchRunnable loses unused imports, an unused StrictPolicy local and a redundant PlaybackState cast, and its asList result gets a typed list. SerialExecutor gets a typed ArrayDeque<Runnable> so poll() needs no cast. Unused statics such as PlayerInternal.initToken and ProgressivePeriod.DEFAULT_HEADERS are removed. For each of those, I'll let the compiler catch any remaining reference across the project.

Since none of this should change behaviour, tests should pin down current behaviour rather than new features. Useful checks are these. close() and query() on a holder whose provider client is null should release nothing and return null. skip() should advance a ByteBuffer's position by exactly the given size. The boolean constructor should seed the AtomicBoolean with the passed value. getWeight and isItalic should return the FontEntry fields. Submenu opening should return false when the presenter has no callback and otherwise defer to callback.onOpenSubMenu. A check that audio attributes built below API 29 skip the capture policy, and below 32 skip spatialization, would also guard the SDK gating I'm touching.